When an InviteCheckButton is set to a checked state immediately, for example when a list row is rebound, its scaling view can be left at the wrong size. A half-finished toggle animation can also overwrite the new state. Setting the state immediately should fully and reliably show the requested checked or unchecked appearance.

Right now setCheckedImmediately sets `checked` and the alphas of primaryIcon and secondaryIcon directly. Its doc comment says it never touches scalingView's scale. So if an earlier animated toggle left scalingView scaled up or down, the immediate setter leaves that stale scale in place. It also does not stop any animation still running on primaryIcon or scalingView. When a view is recycled mid-animation, the running ViewPropertyAnimator probably keeps going and overrides the alpha I just set. The visible state then ends up disagreeing with `checked`.

I'll cancel the animators on primaryIcon and scalingView first, then set the scale to 1 when checked and 0 when unchecked, alongside the alpha. Cancelling first matters, because otherwise the animator would keep writing over the values. secondaryIcon is only ever set here, so it needs no cancel. I'll update the doc comment to match. A test should start a toggle animation, call setCheckedImmediately partway through, and check that alpha and scale match the requested state once animations would have finished.